When a CLI command runs, only options that command itself declares are filled in from environment variables or defaults. Connection options that belong to the "connect" command, such as the server to talk to, stay empty. Every command should pick up those connection settings from the environment or their defaults, so users don't have to repeat them on each invocation.

Today CLIMain walks only vc.getOptions(). For each option not already in the options map, it takes env.getEnvironment(name), then o.getDefaultValue(), and stores whichever is non-null. Connection-related options live on the "connect" command descriptor, so a command that doesn't redeclare them never gets them from the environment. I could copy those options into every command descriptor, but that duplicates data. Instead I'll fetch the connect command through CLIDescriptorsReader.getInstance().getCommand("connect") and run the same fill loop over vc and then connect.

There are edge cases. connect may be null, so I skip it. vc may itself be connect, in which case the second pass adds nothing new. If vc declares an option with the same name, vc's definition and default must win. So on the connect pass I skip any name for which vc.getOption returns non-null, even when vc's pass left it unset. Explicit command-line values still come first because of the containsKey check. Tests should check that a non-connect command receives connect options from the environment, and that vc's own default beats connect's default.